The bill-type option listeners in the add-bill screen (water, gas, mobile, bill id, electricity) each refer to the fragment's state and views under different names, so the screen no longer builds cleanly against the fragment's current members. Choosing the water option should still work the same: clear earlier input, mark water as selected, highlight its card, relabel or reset the form by mode, and set the down-focus target.

Today the water listener calls clearBillTypeSelection, writes billType, styles the card through selectBillType, checks isAddMode to relabel txtInputTitle or else calls resetBillIdInquiry, and takes its focus target from getNextFocusId. The electricity listener already uses clearInputs, isSaveBill and showInquiryUI, so the fragment has settled on one vocabulary and the water listener is out of step with it. I point it at clearInputs, selectedBillType, applyBillTypeStyles, isSaveBill, txtVelnoVioAddBillSaveBillId, showInquiryUI and getFocusedInputId, the same names the electricity listener now uses. Keeping thin forwarding members on the fragment for the old names would also work, but it leaves two names for each behaviour, so I update the callers instead.

The gas, mobile and bill-id listeners need the same renames, and the mobile branch's direct view calls move to the new binding ids such as llVelnoVioAddBillMobileUI and btnVelnoVioAddBillDone. I still need to confirm that clearInputs resets as much as clearBillTypeSelection did. The order has to stay: the focus target is read last, after the layout changes. A test should check that tapping water sets selectedBillType to "water", sets the bill-id label in save mode or calls showInquiryUI otherwise, and then sets the card's next-focus-down id.